Premium users get a highlighted chat bubble for their own messages, but in the random chat screen the highlight seems to disappear once the bubble's corners are regrouped for a run of consecutive messages. A premium user who sends a message can end up with a plain bubble. Their own messages should keep the highlighted look in every case, whatever corner shape the bubble ends up with, so that paying users get what they were promised.

In RandomChatMessageRightViewHolder the grouping path builds a fresh GradientDrawable, sets its corner radii and assigns it to my_message_layout. That probably replaces whatever premium background was applied earlier, so the highlight is lost once grouping runs. The fix belongs where that corner drawable is built. I would rather have that drawable carry the premium gradient colours when the user is premium than reapply the highlight afterwards in a second pass, because there is only one place that assigns the final background. Every grouping case (first, middle, last or single message) goes through the same construction and needs the same treatment, and non-premium users must keep their current look.

AdsTest already builds a premium RandomChatActivity and checks that row 5 of messages_list is card_empty, meaning no banner ad. I'll extend that test. It types "premium hello" into message_input, clicks send_button, and scans the adapter for the RandomChatMessageRightViewHolder whose my_message_text matches. It then reads the background of my_message_layout as a GradientDrawable and asserts that getColors() has exactly two entries, which separates a gradient from a single solid fill. If the row is never found, bubble stays null and the test fails with a null pointer. That is acceptable, but a clearer assertion might be worth adding. getColors() probably needs a recent enough SDK level in Robolectric, and that still needs a check.